The sprite sheet fields used for culling and collision have misleading names. originX/originY are really the left and right horizontal extents, boundsWidth/boundsHeight are the top and bottom vertical extents, and boxX/boxY/boxWidth/boxHeight and extraA–D are left/right/top/bottom edges of a body box and a hit box. The Player's off-screen check reads as nonsense. Rename these fields to say what they hold, with no change in behaviour.

In Player's draw path, the culling check takes sheet.originX and originY as the horizontal min and max. When the mirror bit (Integer.MIN_VALUE) is set it negates and swaps them. It then skips drawing if i + n < 0 or i + m > 176. boundsWidth and boundsHeight get the same treatment against 220 when the 1073741824 flip bit is set. These values are edges, not an origin or a size, so the names hide the mirroring logic. Sprite's box setup has the same problem with boxX/boxY and extraA–D.

I'm renaming the fields in AnimationSet to extentLeft/Right/Top/Bottom, boxLeft/Right/Top/Bottom and hitLeft/Right/Top/Bottom. That touches Player, Sprite, the loader and GameScene's cache release. The loader's read order stays the same, so file parsing does not change. The negate-and-swap logic must map exactly as before: mirrored left becomes minus right, and vice versa. Any other users of the old names still need a look. A test should check that culling results and mirrored boxes are identical before and after the rename, including the flipped cases at the 176 and 220 edges.